The board dimensions of 18 by 10 are hard-coded as bare numbers in several places: the game screen's width and height helpers and the level editor's default new level. They should all come from one shared definition of level size, so the values cannot drift apart and a future size change is made once.

Right now getBoardWidth returns 18 in landscape and 10 otherwise, and getBoardHeight returns 10 in landscape and 18 otherwise. CreateLevelActivity builds a fresh LevelBuilder(18, 10) for a new level. These literals encode the same fact as the level model, namely that the long axis is 18 and the short one is 10, but nothing ties them to it. I plan to expose SIZE_X and SIZE_Y as public constants on LevelImpl, since it owns the level grid, and reference them in both places. I am not putting them on the activity, because the editor would then depend on the game screen.

The mapping needs care. Landscape width is SIZE_X and height is SIZE_Y. Portrait swaps them, which matches the existing literals. A test should check that getBoardWidth and getBoardHeight still give 18×10 in landscape and 10×18 in portrait. It should also check that a newly created level matches LevelImpl's dimensions. Other stray 18/10 literals, for example in PortraitLevel, probably deserve a look too.